When someone creates a named unpaid option, picks an account and then removes that account before saving, the create screen should refuse the save and ask for an account. Nothing currently checks this path, so a regression could let an option be saved with no account at all, and that option cannot be processed later. I want automated coverage that builds the create screen from the real unpaid option list, fills in a name, empties the account selection, and confirms that the save attempt fails validation.

The jobs test class already drives unpaid options end to end through `flow.getTO` calls and checks the results in `server.getStore()`, for example authorisation status and option status. What it does not cover is the screen-level validation that runs before anything reaches the flow. The account check sits in `CreateUnpaidOptions.validateScreen`, so a flow-only test would never reach the case where the user cleared their selection. The test has to construct the screen itself.

I set the screen up the way the application probably does. I feed it the list from `fetchUnpaidOptionList` with an empty `UnpaidOptionQueryTO`, then call `initializeAndLayoutComponents`. After that I type a name, so the only missing input is the account. If the name field stayed blank, a false result from `validateScreen("Save")` could come from the missing name instead, and the test would pass for the wrong reason. Next I call `setSelectedAccountData` with an empty `ArrayList<Data>`. That models "an account was chosen and then removed", and it is not the same as never touching the selector: the list exists but is empty. A null value would test a different path.

I don't know of a public accessor for the name field, so I add a small recursive helper that walks the container tree and returns the first `JTextField` it finds. The weak point is the assumption that the name field is the first text field in layout order. If the layout changes, the helper could pick another field and the test could pass or fail for an unrelated reason. That needs a check against the screen's layout now. If I can confirm a named accessor exists, I would use it instead. The helper returns null when there is no text field, which would make the test fail with a null pointer error, and that failure is easy to trace.

The new imports are `JTextField`, `Data` and `CreateUnpaidOptions`. `Container`, `Component`, `ArrayList`, `UnpaidOptionListTO` and `UnpaidOptionQueryTO` are probably already imported by the existing tests, but I still need to confirm that. The test should pin one thing only: with a name filled in and an empty account selection, `validateScreen("Save")` returns false.